Some callers want to hide, show or collapse a view, or flip a switch, by passing the view to a plain function rather than calling an extension on it. The helpers should support that form, and flipping a switch should keep working the same for the notification settings rows.

Today `visible`, `invisible` and `gone` exist only as `View` extensions that set `visibility`, and `toggleSwitch` is a `Switch` extension that negates `isChecked`. I add plain-function forms of the three visibility helpers that delegate to the extensions, so behaviour stays in one place. A top-level `visible(view: View)` compiles to the same static JVM signature as the extension `View.visible()` in the same file class, so each new function needs its own `@JvmName`. I use `visibleView`, `invisibleView` and `goneView`. The extensions keep their names.

For `toggleSwitch` I replace the extension with a function that takes the switch. That breaks receiver-style callers, so the promo and orders containers in `NotificationsSimpleSettingsScreen` must pass the switch instead. Other callers probably still need a look. Their order stays the same: flip first, then `callOnClick()`, so the handler reads the new state. A test should pin down that `toggleSwitch` inverts `isChecked` in both directions, and that each visibility wrapper sets the same state as its extension.